CacheUtils has a lot of throwaway local variables that make small methods harder to read than they need to be. The clear methods each store a directory in a local `File` only to pass it along once. The recursive delete loop copies each array element into a local before using it. `formatSize` assigns every result to a shared `result` variable and then returns it straight away. I'd like these methods tidied so each one reads directly, with no change in behaviour. This is part of a wider readability cleanup across the app, so the diff stays small and easy to review.

Right now `clearCache`, `clearFiles` and the external-cache method each fetch a directory from the `Context`, put it in a local `File`, and hand it to `deleteContents` on the next line. The external variant only does this when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. In `deleteFile`, the directory branch lists children and, for each index, copies `files[i]` into `f` before recursing with `f.getAbsolutePath()` and `true`. `formatSize` declares `result` up front. Each unit branch writes a string into it and returns it right away, so the variable never carries anything between branches.

None of these locals does any work. Each is assigned once and read once, next to where it is set. I plan to inline them: pass the `Context` getter straight to `deleteContents`, use `files[i].getAbsolutePath()` inside the loop, and have each `formatSize` branch return its expression directly. I considered turning the loop into an enhanced for over `files`. That would be a bigger change in form, and I want this edit to stay strictly mechanical. I also leave the `BigDecimal.ROUND_HALF_UP` usage and the thresholds alone. Changing rounding calls is a separate question from removing noise.

Behaviour has to stay identical, and the edge cases come along unchanged. If `getExternalCacheDir()` returns null, or `listFiles()` returns null on a directory, the code behaves as it does today. Inlining moves no null check and adds none, though those paths probably deserve their own look later. In `formatSize`, the byte branch still concatenates the raw double with "Byte". The KB, MB and GB branches still build their `BigDecimal` from `Double.toString`. The TB branch still uses the `double` constructor directly. Argument evaluation order is unchanged, because each inlined expression was evaluated immediately before its single use anyway.

The same cleanup is going on elsewhere, for example renaming a terse `Calendar` local and inlining a dialog item array in another activity. That needs no coordination with this file. A test should pin down `formatSize` output at each unit boundary: just under 1024, exactly 1024, and values in the MB, GB and TB ranges, including the two-decimal half-up formatting. It should also check that the clear methods still empty their directories while leaving the roots in place.